Calls into the list adapter and the toast library use cryptic one-letter names like `y` and `b`, which hide what each call does. Readers can't tell that one replaces an adapter's items and the other shows an info toast. The calls should use readable, descriptive names so the code can be followed and maintained.

In `ProfileFragment.updateView`, the rebuilt menu items go to the adapter through `adapter.y(...)`. The error branch of the result handler, where `resultCode` is 64, shows its message with `Toasty.b(...)`. Both names are opaque. The same pattern appears in `MessageHelper`, the search screens, `CouponListFragment`, `App` and the home and sub-category observers. So this is a project-wide rename, and this fragment is one call site among many. I call `setList` for the adapter and `Toasty.info` for the toast, matching what the other files use. Other spellings would drift from them.

Behaviour should not change. The same list and the same message, with the `"Unknown Error!"` fallback, reach the same targets. The length argument stays 1. I still need to confirm that the library's `setList` and `info` really correspond to the old `y` and `b`, and that they accept these arguments. A compile check plus a quick profile refresh after login and logout should cover this file.